In the export output dialog, choosing an Excel format (XLS, XLSX or XLSM) with a workbook operation other than "create workbook" has no effect on whether the target is treated as a new file. The dialog always decides a new file is being created, so the user's choice to modify or append to an existing workbook is ignored. Non-Excel exports should still always count as new files. For each Excel type, the decision should follow that type's own workbook operation setting.

Today the `createNew` flag is built by OR-ing three "documentChoice is not XLS / not XLSX / not XLSM" tests with three checks on the Excel operation options. Any single choice can equal at most one of those three strings, so at least two of the "not equal" tests are always true. `createNew` is therefore always true, and `getExcelOperationOption()` on `mEXCELDocumentExportOptions`, `mEXCELXDocumentExportOptions` and `mEXCELMDocumentExportOptions` never changes the result. There is a second flaw that simply rewriting the negations would not fix. Even if the logic were corrected, the option checks are not tied to the selected type. A CreateWorkbook setting left on the XLSX options would count as "create new" for an XLS export.

I'll restate the condition as two cases. The first is the choice being none of the three Excel types, which needs the three negated comparisons joined with AND. The second is one term per Excel type that pairs "choice equals this type" with "this type's options say CreateWorkbook". That keeps each format tied to its own options object, and it matches the intent the task describes. I'll also replace that comment, because it describes the broken behaviour. I'm keeping the string comparisons through `getResString` as they are, so the type detection stays the same as elsewhere in the dialog.

The `SpssFile` built from `fullFileName` right after this, and whatever later uses `createNew`, probably already handle a false value, since that was the intended path. I should still read that code to confirm how an existing workbook is treated when `createNew` is false. Tests should cover four cases. A non-Excel choice yields true. Each Excel type with CreateWorkbook yields true. Each Excel type with a different operation yields false. One Excel type yields false even when another type's options are set to CreateWorkbook.